The inbound inventory tabs (all, not submitted, submitted) all share one activity-scoped InventoryViewModel for their lists. As a result, one tab's results show up in another. Each tab should list only its own order status, no matter which tab loaded last, so users see correct inbound orders per tab.

Right now InventoryInboundFragment1 gets InventoryViewModel through activityViewModels. Its page refresh sets model.orderStatus to "lgs_rep_not_submit" and then calls viewModel.listInbound(model). It also observes viewModel.listInbound. The sibling fragments do the same thing with "" and "lgs_rep_submit". Because the scope is the activity, all three fragments observe one listInbound LiveData. Every tab's observer therefore receives every tab's response, so the "not submitted" list can fill up with records from the "submitted" query. The observer does not check which status a response came from.

I'll keep the activity-scoped viewModel, since the fragment probably still uses it for shared state such as the incoming request, and that still needs a look. I'll add a fragment-scoped instance through viewModels, used only to load and observe the list. This is simpler than tagging responses with a status or creating separate LiveData per status. The same edit has to go into all three fragments. A test should show that refreshing one tab never changes another tab's list, and that the refresh event still reloads the current tab.